The offer page screen reaches the data source, router, analytics and its helper loaders and collectors through names and call shapes that no longer match what those parts of the app expose. The screen should be brought in line with them, with its behaviour unchanged. Opening the page still has to load the right layout variant, fill in the privacy and terms links, run the four state collectors only while started, and log `offer_show_page` with `screen_type=offer`. Starting the purchase still has to pass on whether the page came from the splash screen and whether it was a manual start.

Today `onCreate` reads the layout id through `DataSourceManager.instance`. It starts `PrivacyTermsLinksLoader.load(this)` inside a `launchWhenCreated` lambda and the four collectors through `collect(this)` inside `launchWhenStarted` lambdas, then logs the page view with `AnalyticsManager.logEvent`. `startOfferFlow` flips `purchaseBtnToggle` and calls `Router.closeOfferPage` with the named arguments `launchedFromSplashScreen` and `byBackButton`, both read from the intent extras. The surrounding code now offers a different surface. The data source is reached with `get()`. The loader and collectors are built with the activity and handed straight to the lifecycle launchers. The router is meant to be called through its purchase-flow name, with `isFromSplashScreen` and `isManualStart`. I align the screen with that surface and leave its behaviour alone.

I want to keep `closeOfferPage` as the one path that does the work, so I call the router-side extension that forwards to it and import it from `app.router`. I will not duplicate its logic here. That extension passes its arguments by position, not by name. So I still need to check that `closeOfferPage` takes the activity, then the splash flag, then the manual-start flag in that order. If it does not, the two booleans would silently swap. The intent keys `EXTRA_FROM_SPLASH_SCREEN` and `EXTRA_MANUAL_START` stay as they are, each with a `false` default.

Passing `PrivacyTermsLinksLoader(this@OfferPageActivity)` and the collector instances directly to `launchWhenCreated` and `launchWhenStarted` only compiles if each one is a suspend block on `CoroutineScope`. I should confirm that in those classes. The launch timing is unchanged: the loader still starts inside the outer created block after the views are assigned, and the collectors still pause whenever the activity drops below started. For analytics I switch to `sendEventWithOneParam` with the same three strings. `logEvent` stays in use elsewhere, since the analytics test still calls it, so I am not removing it. I need to check that the new call produces the same event name and parameter.

A test should open the offer page and check that the agent log contains "event offer_show_page: screen_type=offer". It should also launch the page with each combination of the splash and manual-start extras, tap purchase, and check that the router receives the flags in the right positions. That last check is the one mistake this change could introduce without anyone noticing.